The hand-written injection components name their providers inconsistently. In the support fragment component, a Provider of AppPreferences is called Session, so it reads like a session object and not like a provider. Elsewhere, field names disagree with the types they hold. The names should say what each thing supplies, so readers stop misreading the wiring.

In this component, initialize assigns sessionProvider from a nested private static class called Session. That class implements javax.inject.Provider<AppPreferences> and keeps the AppComponent, and its doc comment says it reads preferences from the component on every call, like ApiProvider. The class name hides that it is a Provider. The favorites component already names its equivalent adapter SessionProvider, built from builder.appComponent. Matching that name makes the two components read the same way. I'm renaming the class and its constructor only. The field name sessionProvider and how the class behaves stay as they are. The class is private, so the only other reference to update is the instantiation in initialize.

The same cleanup touches other components. In TransactionComponent, presenterProvider becomes holderProvider, appModule becomes appComponent, and setAppModule becomes setAppComponent. Callers of that builder method probably need updating too, and I still need to check them. HolderProvider and TransactionsMembersInjector rename dataProvider to apiProvider and apiProvider to preferencesProvider so that each name matches its declared type. A compile is the real check here. Nothing should change at runtime, and any existing injection test should still pass without changes.